After a user changes their mobile number in the profile screen, the new number is stored with the area prefix in front. Typed without the prefix, that number should still log in by phone and start password retrieval. Both login and retrieval must find the user by the changed number.

The profile test already saves the edited mobile. When a prefix is set it is stored as the prefix, a space and the digits, otherwise as the bare digits. The login page and the retrieval page take only the bare number, "0711000070". So the account lookups probably compare the typed value against the stored string as is. With a prefix in place they miss, and the user who just changed their number cannot log in or reset their password. I plan to make the lookup match the stored mobile both ways, with or without the prefix. The other choice is to store the bare number in the profile, but that breaks the existing assertion on what is saved, and the prefix is meant to stay with the number.

The matching logic lives in other files, and both the phone login and the retrieval step must use it. In this test I extend the mobile-change case. After the change, it logs in on the phone page with the bare number and checks that the current user is "frank". It then opens the login screen, taps forget password, enters the same bare number on step one and expects to reach the SMS verification page. The helpers come from LoginActivityTest.